The generic helper that loads a URL from EventRepository and reads the JSON reply as a given class shares its name with another fetch. Node, event and home-data lookups may therefore resolve to the wrong call. They should always use the typed JSON reader.

The extension sends a GET when params is null. Otherwise it sends a POST with the null values filtered out. On success it reads the body through EventRepository.read().readValue into the requested class and turns a parse exception into NetworkResult.Error. An error result is passed through unchanged. The trouble is the name: fetch probably collides with a member or another extension on EventRepository. In Kotlin a matching member always beats an extension, so calls could silently skip this helper or become ambiguous. I could keep the name and qualify each call, or tweak the parameter list, but both still lean on resolution rules. A distinct name removes the clash entirely, so I am renaming it to fetchAs.

The behaviour itself does not change. The four call sites in _ascii need the new name: both node lookups, the event info request and the home data source load. Any other callers of the old name still need a look. A test should pin down four things: GET when params is null, POST with the null entries stripped, a parse failure producing Error, and an upstream Error passing through untouched.